Many entries in the shared string table have names that hide what they hold. Some are opaque, like H, bd, bc and be. Others point the wrong way: helpLabel labels the command that opens the account form, menuLabel labels the settings "cancel" command, and main-menu and settings checkbox entries are named after features they do not show. Anyone reading a form or a UI test has to look up the table to know what the user actually sees. Every entry should be named for the text it holds, and all callers, including the UI tests, should use those names.

Screens build their commands and items from indexed string arrays, such as Strings.menuLabel[MobiBlog.language], and the UI tests find buttons through text(Strings.x). When the key's name does not match its purpose, both the screens and the tests read wrongly. In SettingsTest, wrongAccountKeyIsRefusedAndClearedAndNothingStored presses text(Strings.helpLabel) on the main screen and then waits for app.accountForm, so the "help" key is really the account command. The about-screen check asserts on Strings.bd next to "1.2.8" and then leaves through Strings.H. Neither name says "version" or "back".

I rename the keys at their source and update every reference, rather than adding aliases or comments. Aliases would leave two names for the same entry, and the misleading one would keep spreading. The new names are leaveLabel for the settings cancel command, accountLabel, versionLabel, back and aboutTitle, plus descriptive names for the settings checkboxes and the main-menu items. Because the tests resolve text through the same keys the screens use, the tests keep pressing the same commands, as long as each new key points at the array the old one did. I still need to confirm that. The field names in the screens, such as helpCommand and menuCommand, can stay for now. Only the table keys are the point here.

The other places that must follow are SettingsForm, AboutForm, MainMenu, AppDriver and PublishTest. In PublishTest, resend becomes removeFromBlog and previewLabel becomes fetchBlogsLabel. I should also search the wider project for any remaining uses of the old keys, since any miss breaks the build. For tests, the existing flows should pin down the result. Leaving the server, account and general settings forms through leaveLabel must return to app.settingsForm. The account command on the main screen must open app.accountForm. The about text must contain the version label followed by " 1.2.8", and back must return to app.mainScreen.